LinkView loads embedded video info in the background through the content database pool. It still imports that pool from its old package and calls its old open/close methods, so it no longer builds against the reorganised pool. The video lookup needs to keep working. Every content-database connection it opens must still be closed on every path.

Right now loadVideoInBackground runs on VVPApplication's executor. It takes a DbConnection2 from ContentDbPool.getInstance().openConnection() before the try, does the lookup, and calls closeConnection() in the outer finally, so the release happens even when the lookup throws. The pool classes now live under com.bravano.vvportal.data.db.pool. Their API is a reference-counted openDatabase/closeDatabase pair: the database is opened when openCount goes from 0, and helper.close() runs only when the count drops back to 0. PageDataLoader, MoreBroadcaster, PageDataBroadcaster and ResponseParser are being moved onto that pair too, so keeping a separate alias for the old names would only leave two vocabularies alive.

The fix is to point both imports at the new package and swap the two calls, keeping open before the try and close in the finally. That pairing matters now. Closing without a matching open would lower a count some other thread holds. closeDatabase does guard openCount > 0, but that only stops the count going negative. If openDatabase throws, the close never runs, even though openCount was already incremented. A test should check that after a failing lookup the pool's count returns to its prior value, and that concurrent users keep the helper open until the last one closes.